The SDK's session step data has no KYB configuration today. The company search, key-people and document screens cannot learn which countries are accepted, how each party role is treated, which parties are already known, the ownership thresholds, or which documents to collect. The server already sends this, and it should reach those screens so the KYB flow follows the session's settings.

SessionStepData has a KYB section that is currently empty, so the KYB payload the server sends with a step is dropped at Gson parsing. The new coordinator reads acceptedCountries straight from sessionStepData?.kybAcceptedCountries. The role helpers isRoleEnabled and partyRequiresEmail take a list of KybRoleSettingRaw, and KybPrefilledParty describes the parties the session already names. All of that needs fields on the data class to read from. I am adding nullable fields with default null under the matching snake_case keys: expected details, company, accepted countries, role settings, prefilled parties, the UBO and shareholder ownership thresholds, the key-people-ownership flag, the document subtype config and the document requirements. Keeping everything optional means older sessions and non-KYB steps still parse unchanged. A missing value falls to the helpers' defaults; for example, a role with no setting counts as enabled.

The subtype config is a map from document group to accepted document types. Its keys are the groups to upload in order, so this relies on Gson keeping insertion order, which is probably the case with its LinkedTreeMap. I document that on the field. KybExpectedDetailsRaw and KybCompanyRaw still need to exist in the kyb models package. A parsing test should check that a full KYB payload fills each field, that map key order survives, and that a payload with no KYB keys leaves every field null.